AnalyticsAlarm is one of the components still built on the old BaseStore base with a Config constructor, while sibling components such as DigestFileCache already sit on BaseNode. That leaves two parallel component hierarchies, so AnalyticsAlarm cannot be created or initialized the same way as its peers. AnalyticsAlarm should move onto the same base and construction path as the others, so it starts up through the shared initialization hook. Cancelling alarms, checking the receiver and scheduling should all behave exactly as they do now.

Today AnalyticsAlarm extends BaseStore and takes a Config. It does its startup work in an overridden checkReceiver. That method first cancels any pending alarm. Only when getSettings().getAlarmPeriodMillis() is greater than zero does it ask the PackageManager for the receiver, and a NameNotFoundException is caught, leaving enabled unchanged. scheduleAlarm calls checkInitialized, asserts isEnabled() through Checks.checkState, and reads the period from getSettings(). The need is structural: the other components are moving to BaseNode with an AppComponent2 constructor, and ResultSource and the logger are being converted alongside this class.

I'll follow the pattern the sibling conversions use rather than adding an adapter that keeps BaseStore alive. That means extending BaseNode, taking AppComponent2 in the constructor, and overriding onInitialize instead of checkReceiver so the base class drives startup. Period lookups go through getConfig() instead of getSettings(), and the state assertion uses Preconditions.checkState with the same encoded message arguments. The constructor still sets alarmManager from getContext(), since every other method uses it without a null check. I should probably check that BaseNode's getConfig() exposes getAlarmPeriodMillis with the same meaning, and that BaseNode's checkInitialized works as before. Whatever constructs AnalyticsAlarm also has to pass an AppComponent2 now.

The body of onInitialize must stay exactly the same. The alarm is cancelled even when the period is zero or the receiver is missing, and enabled is never cleared. Tests should check that initialization with a positive period and a declared, enabled receiver makes isEnabled() true. With a zero period, the alarm is still cancelled and no receiver lookup happens. scheduleAlarm should fail before initialization and should throw the state error when the receiver was never enabled.